The purchase summary screen shows the basket's total, but each product row in its list is blank: it gives no product name, no quantity and no price. The binding for the summary's item never puts the item's data into its text views. A buyer should see every line of the basket, for example "Ten trips", "×2" and "€14.90", before accepting conditions and paying. The end-to-end ticketing test should also cover how the wallet is used now. It should start validation from the ticket card's own validate button, and on the details screen it should check the accessibility description of the quantity chooser.

Right now the resume item binding maps only its root view, with one binding slot. setItem just stores the item, invalidateAll does nothing, hasPendingBindings always returns false and executeBindings is empty. So the summary's product rows are inflated but never filled in. The end-to-end test never noticed because it only waits for "€29.80" somewhere in the app's shown texts before it checks the box and pays.

The fix belongs in the binding implementation, done the usual data binding way. I map four slots: the root, then name, quantity and price as TextViews. I keep a dirty-flags field where bit 0x1 means the item changed and bit 0x2 means a full invalidate. setItem marks the item dirty, notifies BR.item and requests a rebind. setVariable routes BR.item to setItem, and the constructor ends by calling invalidateAll. In executeBindings, whenever a flag under 0x3 is set, I bind the name and price straight from the item and build the quantity text from the mticket_basket_item_quantity resource. A null item clears all three views. I could set the text in the adapter instead, but that would bypass the binding the layout already declares. The layout probably needs its views tagged to match this slot order, and the quantity string resource has to exist. Both need a look.

For the test, after the basket button I assert the exact texts under products_list, in order: "Ten trips", "×2", "€14.90". That pins the name, the quantity format and the unit price all at once. It also catches an empty or misordered row, which a contains check would miss.

validateTenTrips currently taps the text "Ten trips" to open the details. I would rather find the card through its ValidTicketItemBinding and press its ticketSelectButton, first asserting that the button is enabled, so the test follows the real validate path. When tripsLeft is given, I keep waiting for the plural trips text. Then I also assert that some semantics node's content description contains the selected-quantity accessibility string followed by 1, which shows that the chooser starts at one trip. That needs the getOrNull import, and orEmpty covers nodes that have no description. The rest of the flow stays the same: clicking validate for one trip, waiting for ScanNfcTicketingFragment and then delivering the NFC intent.